After the app locates the signed-in user, the user's city and position need to reach the server. Today the request builder has no plain one-call way to send a GET with parameters and have the answer delivered on the main thread. Such a shortcut is wanted so this report, and similar fire-and-forget calls, can be sent without extra setup.

Right now ApiRequestBuilder only builds requests: get and post return an ApiRequest, and the caller still has to hand it to something that runs it. For a location report that is sent once, not retried, and whose answer is ignored, that is too much ceremony. I add a request method that takes a path, params, a ClassTypeParser and a ResponseCallback, builds the request with the existing get, and passes it to RequestHelper.execute with a null first argument. I am reusing get rather than building a new ApiRequest directly so it keeps the same behaviour for a relative path or a whole URL. The null first argument probably means no lifecycle owner. That needs a look, since the callback may then run after the screen that started the request has gone.

Other parts change along with this. There is a user/location constant in ApiConfigure and a reporter class that fills RequestParams with the city fields and passes an empty callback. The location cache and city bean are probably used by whatever triggers the report. A test should pin down that request sends a GET to the given path with the params as given, and that the callback is reached on the main thread.